When a learner answers wrong, the spoken feedback cycles through three phrases. Only the first two are wrong-answer phrases, so every third wrong answer speaks a line that does not fit. This happens on the choice screen and on the other exercise screens that share the pattern. Wrong answers should alternate between the two wrong-answer phrases only. The rotation should also come back into range when a screen receives a counter value that is already past it, so the feedback always matches the answer.

In ChoixActivity, every wrong-answer branch speaks `encouragements[wrongCount]`, or `getEncouragements(ChoixActivity.this)[wrongCount]` in one branch. It then increments `wrongCount` and resets it only when it equals exactly 3. The index therefore runs 0, 1, 2 and wraps. The existing comment says outright that the first three phrases are used. Index 2 is probably not a wrong-answer phrase, so every third mistake gets the wrong message. The equality check has a second weakness: if the counter ever starts above 3, it never wraps back. In Division1 the comparable counter `non` is carried between screens through an intent extra, so such a value can arrive.

I am changing the wrap condition to `wrongCount >= 2` rather than `== 2`. That caps the rotation at indexes 0 and 1, and it also resets any larger value on the next wrong answer. I considered pulling the cycle into a shared helper, but each screen keeps its own counter field under a different name: `wrongCount`, `wrongCounter`, `wrongIndex`, `non`, `noAnswerCount`. The smallest consistent fix is to apply the same bound in every branch. The comment above the first branch needs updating so it no longer says three phrases. The same edit is needed in Division1 to Division4 and in ChoixImgActivity, including their field Javadoc. The phrase is read before the bound is checked, so a too-large incoming value is still spoken once. That part still needs a look.

A test should give three or more wrong answers in a row and check that the spoken index goes 0, 1, 0, 1 and never reaches 2. It should also start the counter at a value of 2 or higher and confirm that it returns to 0 after one wrong answer.